The DAO factory classes in the video dagger package refer to types and helpers by unclear short names (ad.c_2, dn.a_2, a.a_2.h). This makes them hard to read, and they do not visibly match the standard Dagger factory contract. They should use the ordinary Dagger and javax.inject names so the wiring is readable and can be maintained with normal tooling.

Today StreamsDbModule_ProvideStreamInfoMessagesDaoFactory implements c_2 from ad. It stores its database dependency as a dn.a_2. Its static provideStreamInfoMessagesDao passes the module's result through a.a_2.h before returning it. The Javadoc says the same thing. The shape is clearly a Dagger provider factory: it holds a module and a db provider, has a static create, and checks the provided value. But the opaque names hide which contracts are involved. I am mapping c_2 to dagger.internal.Factory, a_2 to javax.inject.Provider, and the h call to Preconditions.checkNotNullFromProvides. That mapping fits how the class uses them. The other approach would be to wrap or alias the odd types, but that keeps the confusion alive.

Behaviour should stay the same. The constructor, create and the static provide method keep their parameters. Only the declared types and the null-check call change, and the Javadoc should name the real method. The sibling factories (StreamList, StreamInfo, StreamPaid, StreamPaidRating, StreamHosterInfo, StreamAuth) follow the same pattern and need the same renaming. Other callers of the old names probably need a look too. A test should confirm that each factory's get() returns the DAO from the module, and that a null from the module fails the null check.